Once a TextManager instance exists, views whose text attribute holds a literal string instead of an @string reference end up with no text, because the lookup assumes a resource reference. Separately, pushed translations keep overriding resource strings after the last one is popped, and after the language is changed or reloaded. Literal text should show as written, and overrides should stop applying once popped or once the language changes.

When an instance exists, getTypedString calls getStringById with typedArray.getResourceId(resourceId, 0). For a literal attribute value that id is 0, and getStringById(0) returns null, so the literal text is lost. The fix is to read the string id first and take the named lookup only when the instance exists and the id is non-zero. Otherwise it falls back to typedArray.getString, which returns the literal. I prefer this to special-casing 0 inside getStringById, because that method already has a defined null result for 0 that the existing test asserts.

popTranslations replaces currentTranslations only while the stack still has an entry. After the last pop it leaves the stale map in place, so the overrides keep winning. It should set the field to null when the stack empties. reloadLanguage is documented as emptying the stack, but it never clears currentTranslations. Overrides pushed for one language would then still apply after setLanguage, probably including the unit strings that loadUnits reads. So it should null the field before loadResourceIds and loadUnits run, and I'll update both doc comments to match. Tests should check that an @string reference and its literal text resolve to the same string. They should also check that a pushed app_name override goes away after pop and after setLanguage("en"), and that formatDistanceUnit(850.4f) gives "850 m" rather than the pushed format.